The report's chart loading code configures the line and pie charts through cryptic single-letter members: calls like `d()`, `a()` and `b()`, and direct writes to fields such as `f`, `o`, `p`, `q`, `r` and `g` on the axes. Nobody can tell what a given line does without digging, so tuning the week, month or year charts is risky and slow. The charting code, including the single-day pie and the test helper that reads x-axis labels, should use the chart library's readable named calls. What the user sees must stay exactly the same in every range.

Today the week, month and year branches of the loader all follow the same pattern. Each branch clears the three charts with `d()`, then shows the line chart and `pieChart2` while keeping `pieChart1` invisible. It then configures the x-axis by assigning a formatter to `f`, `1` to `o` and `true` to `p` (the year branch skips `o` and `p`), and calls `d(n)` with a label count. After that it sets a series of booleans on `q` and `r`, writes `-1` into the left axis's `g`, and finishes with `a()` on the pie and, in the month and year branches, `b()` on the line chart. The fragment's single-day path uses the same `d()` and `a()` on `pieChart1`. The behaviour is fine. The problem is that every one of these names is opaque, so the code reads as noise.

I am mapping each member to its named chart-library equivalent:
- `f` becomes `setValueFormatter`.
- `o` becomes `setGranularity`, and `p` becomes `setGranularityEnabled`.
- `d(int)` on an axis becomes `setLabelCount`.
- `q` becomes `setDrawGridLines`, and `r` becomes `setDrawAxisLine`.
- `g` on the left axis becomes `setAxisLineColor`.
- `d()` on a chart becomes `clear()`, `a()` on the pie becomes `notifyDataSetChanged()`, and `b()` on the line chart becomes `fitScreen()`.

For the colour I pass `Color.WHITE` rather than `-1`. As an ARGB int, `-1` is all bits set, which is exactly white, so the value is unchanged but the intent is readable. That means checking that `android.graphics.Color` is imported in this class. The granularity goes in as `1f`, which equals the old `(float) 1`.

I am deliberately not renaming everything. Some fields have no mapping I am confident of: `e = -1` on the axes, `z = 2` on the x-axis, `a = false` on the right axis, legend and description, and the legend's `h`, `g` and `i`. Guessing a setter for those would risk a silent visual change, so they stay as they are and can be handled separately once their meaning is confirmed. The other option, wrapping the whole configuration in a shared helper for the three ranges, is tempting given how repetitive it is. But the ranges differ in small ways: the year branch sets no granularity, and only the week branch skips `fitScreen()`. Folding them together now would mix a behaviour-sensitive refactor into what should be a pure renaming.

There are edge cases where the meaning must carry over exactly. The month branch computes the label count with integer division by 5, so fewer than five labels yields 0. `setLabelCount` must receive that same value, and whatever clamping the library applies presumably lives behind the same setter the old `d(int)` reached, so nothing changes there. The year axis still gets a fixed 4 and the `WeekdayAxisFormatter`. The week axis still gets the seven-entry label list's size. The call order stays the same too: `notifyDataSetChanged()` and `invalidate()` still run before `setData` on `pieChart2`. That ordering looks odd, but it is existing behaviour and not something to alter here.

Other places need the same treatment. `ReportFragment.loadChartForDate` uses the same `d()` and `a()` calls on `pieChart1` and `lineChart`. The test helper that reads an x-axis label currently goes through the raw `f` field, so it needs to use `getValueFormatter()` instead. Any other call sites of these members in the project probably deserve a search as well.

For tests, I want them to pin down the x-axis label under given points in each range, read through `getValueFormatter()`. They should also check which charts end up visible: the line chart and `pieChart2` for the week, month and year ranges, and the line chart hidden for a single day. If the labels and visibility match what they were before, the renaming has kept the behaviour intact.